On the shop-entry management screen, switching between the tabs for applications under review, joined and refused makes the pages react twice or more to the same event. This happens after a page's view is torn down and rebuilt. Each page should handle an event exactly once, however often the user switches tabs.

CommonPageAdapter extends FragmentPagerAdapter and supplies getCount and the fragment list. It therefore inherits the default destroyItem. That method detaches a fragment once it leaves the offscreen window, and reattaching it later rebuilds the view. The pages register their event subscriptions in initView and only unregister in onDetach. So every time a view is rebuilt, another registration is added while the old one is still live.

I could move the registration to onCreate, or pair it with onDestroyView, in every page fragment. That touches every page and probably other users of the base class. Instead I'll override destroyItem with an empty body so the adapter never tears down page views. With only three pages the extra memory is acceptable. I'll leave a comment explaining why the override is empty. A test should open the screen, switch across all tabs and back, then post an event such as withdraw or terminate. It should assert that the list or toast reacts once. Destroying the activity after each test keeps the pages from lingering on the event bus.